In PMAppActivationActivity, two small spots read poorly. setupAlarm declares the AlarmManager as null and assigns it on a later line. onCreateDialog keeps its dialog in a variable with an unclear numbered name. The code should be tidied so intent is obvious at a glance, with no change in behaviour.

In setupAlarm, mgr is set to null, followed by a blank line, and only then gets the cast result of con.getSystemService(ALARM_SERVICE). The null is never read, so it is just noise. I fold the declaration and the assignment into one statement. That changes nothing: the same service lookup and cast happen before the Intent for eventFilter is built.

In onCreateDialog, the local dialog1 starts as null, is assigned from dialogBuilder.create() only in case 3, and is returned. Any other id still returns null, which matches the method's doc comment. The "1" suffix suggests there are other dialogs, but there are none, so I rename the variable to alertDialog. I keep the single-exit shape rather than returning early from inside the case, to keep the edit minimal. The variable is local, so the rename can't affect callers. A test would only need to confirm that id 3 still yields the non-cancelable error dialog and that other ids yield null.